In the book list adapter, the two places that build a node's child list use a working list with the meaningless name `list2`. In search mode that list also gathers extra books from the state store. The name hides what the list holds, so the expand and insert code is harder to follow. The variable should say that it holds books, and behaviour must not change.

In both methods the adapter copies the node's bookshelf items into a new ArrayList called `list2`. When `shelf.isSearchMode()` is true, it appends the result of `bookStateStore.getBookList` for the default id of the first item. It then walks that list with an iterator, casting each entry to BookInfoSource. Nothing about `list2` says it is the combined set of books for the node. A reader has to trace it back to see that it is items plus search-mode extras, and that it is separate from `items`, which the search-mode branch still reads. I'll rename it to `books` in both places. That matches the element type and the BookInfoSource casts. It is also consistent with the descriptive renames going in at the same time elsewhere, such as `statusText` and `hasDialog` in the detail activity.

This is a local rename only. Control flow, the copy into a new ArrayList, the point where `getNext()` is added as a child, and the position computed before insertion all stay as they are. I'll keep `items` under its own name so the two lists stay distinct. The iterator must now come from `books`. If one was missed, the build would fail rather than behaviour changing quietly. No new test is needed beyond checking that expanding a node, in both normal and search mode, lists the same children as before.